The service-centre list in the Sevakendraadapter misbehaves after its data changes. When setData loads a list that is longer or shorter than the one before, the RecyclerView does not always redraw correctly, leaving stale or missing rows. Searching can also touch the visible list from the background filter thread, which is racy. The list should always show the current data, and filtering should only change the visible list on the UI thread.

Two problems are visible in the adapter. In setData I replace arrayList and arrayListFilter and then call notifyItemRangeChanged(0, arrayListFilter.size()). That tells the RecyclerView only that existing positions changed. When the new list has a different length, it is never told about inserted or removed items, so its idea of the item count drifts from getItemCount. Since setData swaps the whole list, notifyDataSetChanged is the honest signal. I could compute a diff, but that is more than this fix needs.

The second problem is in performFiltering, which runs on the filter's worker thread. Today it assigns arrayListFilter directly, both in the empty-string branch and the filtered branch, while onBindViewHolder may be reading that field on the UI thread. I'll build the outcome in a local result variable and only return it through FilterResults.values. publishResults probably already assigns arrayListFilter from those values and notifies, and I need to confirm that, since afterwards it is the only place the visible list changes. The null-constraint and null-field crashes noted in the comments remain. A test should cover setData with a longer and then a shorter list and check the displayed count. It should also check that arrayListFilter stays unchanged until publishResults runs.